The city picker's activity has a boolean field called just `flag`. From that name nobody can tell what it controls: whether a chosen city opens the company search list or goes back to the caller. Give it a descriptive name so this click handler and the activity are easier to read and maintain.

CityItemClickListener reads the "iscFrist" extra from the activity's intent and stores it in `activity.flag`. It then branches on that field. When the field is true, it starts CompanyListActivity with the chosen name and the screen stays. Otherwise the choice is returned to the caller with code 1001. The comment already has to explain what the field means, because `flag` says nothing. I'm renaming the field to `searchFlag`, which ties it to the search-list path. Behaviour stays the same: the same extra, the same default of false, and the same branch.

The field is declared in the activity, so the declaration has to be renamed there too. Every other reader or writer of `flag` also has to change, and I still need to look through the activity for those uses. I'm leaving the intent key "iscFrist" alone, because callers put it under that exact string. A test should show that with "iscFrist" true the company list opens. It should also show that with the extra false or missing, the result comes back with 1001.